The banner pager's auto-play is controlled in too many overlapping ways. One flag allows or forbids auto-scrolling, a second flag separately switches auto-play on and off, and the interval can be changed through a setter, although every page should use the same 4-second rotation. There are also getters that nothing needs. Callers can't easily tell which switch actually stops the carousel. I want a single on/off control for auto-play and a fixed interval, so the class has a smaller public surface. Existing callers should behave the same, except that they now use that one control.

Right now the pager has two booleans that both gate rotation. `canScroll` starts as true in `initParams`. Its setter is documented as the switch that allows auto-play and stops any carousel already running when set to false. `autoScroll` is true by default and is checked separately in `startScroll`, `resumeAfterTouch` and `onAttachedToWindow`. When `autoScroll` is false, `startScroll` still stores `mScrollActivity` but never posts `scrollTask`, so the pager looks "started" without actually moving. The interval `mScrollTime` is assigned 4000 in `initParams` and can be overridden through `setmScrollTime`. On top of that there are `isCanScroll`, `isIntercept`, `isAutoScroll` and `getmScrollTime` getters.

I want one switch. The existing `canScroll` setter already does the useful part, which is stopping an active rotation, so I'll keep it and delete `autoScroll` with its accessors. I could instead keep `autoScroll` and merge the other flag into it, but that would leave the flag without the stop-on-disable behaviour. `canScroll` can be initialised at its declaration as true, and `initParams` then only reads `touchSlop`. The interval becomes a private static final constant of 4000, named `SCROLL_TIME`. The `scrollTask` re-post, the touch resume and the reattach resume all use it, so all three paths share the same delay. `startScroll` reads the field directly, and `isCanScroll` goes away along with the unused `isIntercept` getter. `setIntercept` and `setisScroll` stay as they are.

There is one behavioural difference to think through. A caller that previously did `setAutoScroll(false)` and then `startScroll(act)` ended up with `mScrollActivity` set but nothing scheduled. If that caller moves to the `canScroll` setter, `startScroll` skips everything, `mScrollActivity` stays null, and the touch and reattach resume paths correctly do nothing. That outcome is cleaner. Turning auto-play back on later still needs a fresh `startScroll` call, which I think is acceptable. Neither `resumeAfterTouch` nor `onAttachedToWindow` re-post unless `pausedByTouch` or `pausedByDetach` was set, and both remove the pending callback before posting, so duplicate runnables still can't pile up.

Removing public methods breaks any caller of `setAutoScroll`, `isAutoScroll`, `setmScrollTime`, `getmScrollTime`, `isCanScroll` or `isIntercept`. I still need to search the project for them. Callers of `setAutoScroll(false)` probably switch to the `canScroll` setter. Any caller that relied on a custom interval will lose it, and I should check that none of them needs anything other than 4 seconds.

A test should confirm several things. `startScroll` with a non-null activity schedules a page advance after 4000 ms, and the task keeps re-posting at that interval. Setting the `canScroll` setter to false stops rotation, and a later `startScroll` is then ignored. A touch pause followed by release, and a detach followed by reattach, each resume with exactly one pending callback. A null activity never starts rotation.